The ad listener subclasses override AdListener callbacks through single-letter names like a(), c(), d() and e(), which the Google Mobile Ads AdListener does not declare as its callbacks. These overrides should match the SDK's real callbacks so that closing, loading, opening and leaving-app events reach our handlers. The reload-on-close and logging behaviour depends on it.

InterstitialPreloadListener currently overrides a(), c(), d() and e() on AdListener. From the bodies and log text these map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. a() logs "onAdClosed" and calls owner.preloadInterstitial(type) to refill the slot, and d() logs "onAdLoaded". The SDK's callbacks use the descriptive names, so these methods are probably never called by it. I'm renaming each override and its super call to the SDK name and keeping the bodies the same. An adapter that forwards to the short names would leave the same unclear names in place, so I'm not doing that.

The same naming runs through BannerAdListener, InterstitialShowListener and NativeAdListener, and they need the same rename. Related calls change with it: d() on the interstitial becomes show(), and nativeAdLoader.a() becomes isLoading(). Doc comments that mention d() need updating too. Other call sites probably still need a look. A test should check that onAdClosed triggers preloadInterstitial for the same type.